After the app is recreated from saved state, for example after a rotation or after the process is killed in the background and restored, the screen resets to the home page and menu. Whatever the user had open, such as a category list, is thrown away. The restored screen should show what the user was last looking at.

In onCreate, FragmentChangeActivity always begins a transaction that replaces content_frame with a new HomePageFragment and menu_frame with a new MainMenuFragment. On a recreation the fragment manager has already restored the fragments from the saved state. This unconditional replace then overwrites them, so an AlphabeticalListFragment the user had opened is swapped out for the home page. I want to run that initial transaction only when savedInstanceState is null. I prefer this to looking up existing fragments by id and deciding per container, because the fragment manager already restores both frames together.

This only helps if the restored fragments can rebuild their own state. AlphabeticalListFragment is brought back through its no-argument constructor, so it also needs to save and restore alphabet_position and alphabet_sorted_by. Without that it would probably come back in the wrong mode.

A test should save the instance state with the favourites list open, destroy the activity, and set up a new activity from that Bundle. It should then check that the content is an AlphabeticalListFragment and that the title is still the favourites title.